When writing a square post, the user can tap the topic row to open topic search and create a topic that does not exist yet, for example "学区房". After coming back to the post, that new topic is missing from the topic choices. The post page only knows the topic history it loaded when it first opened. The user cannot attach the topic they just made without leaving and reopening the post page. Coming back from topic search should show current topics, including any just created, so it can be picked and published with the post.

Today PublishHouseFriendCircleActivity fills its topic row from vm.hisTopicLiveData, which it observes once. The consTag listener only calls RouterManager.jumpToSearch(). Nothing runs again when the user returns. The search screen can create a topic, but the post page holds the list from before the search. So a topic made there is not offered in the stream of choices. That is the whole cause: the history is read once and never again.

I want to re-read the history when the user comes back from topic search, and only then. A plain onResume reload would also fire on the first open, after the location list, after the image picker, and after any trip to the background. Each of those would be an extra request. Instead I set a private searchingTopics flag in the consTag listener. In onRestart I check it, clear it, and call vm.getHisLab(10, 1, false). The existing observer then rebuilds the row. onRestart fits because the post page is stopped behind the search screen, and it runs when that screen closes. The flag is cleared before the reload, so later restarts (from the location list, for example) do not trigger a reload. The class comment should also say the topics are read again on return from topic search.

Some things need a look. I should confirm that getHisLab with these arguments gives the same first page that onCreate loads. I should check that the new topic lands near the front of the history. I should also check that rebuilding the row does not leave an outdated selection. It is probably fine, because the topics are picked by tapping in the stream after the reload.

The test in WritingTest should run the real path. It logs in, opens the square, taps bt_pub, and builds the publish activity from the next intent. It waits for the stream and taps consTag, then pauses and stops the publish activity. On the search screen it searches, creates "学区房", and taps that row. It checks that the search is finishing, then restarts and resumes the publish activity. It waits for the first stream item to read "学区房" and selects it. It enters text and publishes. Last, it checks that the top feed item has that content and its getLabelStr() is exactly ["学区房"].